The media picker screens (the pager over picked items, the video player and the zoomable image viewer) call Compose layout, modifier and animation helpers through names like `anamorphicArray`, `anamorphicCell`, `anamorphicBlock` and `anamorphicEngine`. Those names say nothing about what the calls do. You cannot tell which alignment a box uses, which transition the header fades with, or what a modifier chain produces. That makes the file hard to review and to change safely. Each of these calls should go through a clearly named Compose API. Layout, gestures, backgrounds and show/hide animations must behave exactly as they do now.

Each screen in `MediaPickerBinder` follows the same pattern. It fills the modifier to max size, adds a background with the packed colour `-72057594037927936L` and `ShapeHolder.DEFAULT`, and builds a box measure policy from an alignment and `false`. It then reads the composite key hash and composition locals, materializes the modifier against `anchor`, and opens a box node. Every helper in that sequence has a name whose meaning is unclear. The same applies to the fields standing in for alignments, such as `anamorphicArray.anamorphicArray`, `anamorphicBinder` and `anamorphicCollector`. It also applies to the enter and exit transitions that `AnimatedVisibility` receives. Reading the code means guessing what each call does.

From the call shapes I can map each call to the real API. The background call with a colour and shape is `background`. The call taking a click handler, a mask of `28` and the toggle action is `clickable`. The measure-policy call is `BoxKt.maybeCachedBoxMeasurePolicy`. The modifier-plus-composer call is `ComposedModifierKt.materializeModifier`. That one takes the composer first, so the argument order swaps. Getting it wrong would not compile cleanly, or would pass the wrong thing. The layer call is `GraphicsLayerModifierKt.graphicsLayer`, and the pointer call keyed on `UnitValue.INSTANCE` is `SuspendingPointerInputFilterKt.pointerInput`. The paired `(null, 0.0F, 3)` transitions are `fadeIn` and `fadeOut`. For the alignments, the root pager box and the inner video surface box use top-start. The header uses top-center and the footer uses bottom-center. The clickable video container and the gesture image box use center.

I could call the raw Compose top-level functions everywhere. However, the foundation modifiers and the enter/exit transitions are the calls the other screens also need, so I route them through shared wrappers, `FoundationModifiers` and `EnterExitTransitions`. The camera content and text-replace canvas files touched by this rename import the same two, so every call site reads alike. For alignments I use `Alignment.Companion` getters instead of keeping static fields. The existing locals and measure-policy parameters are typed `BiasAlignment`, so I cast. That holds only if the getters really return `BiasAlignment` instances, which I should confirm. The existing `Alignment.Companion.getClass()` calls stay in place, so evaluation order is unchanged.

Behaviour must not move. The `AnimatedVisibility` masks stay the same: `200064, 16` for the header and footer, and `200064, 18` for the overlay. The remembered-value patterns, node ordering and the comments describing them stay the same. The overlay condition, which shows the overlay when controls are visible or playback is not running, stays the same. The `clickable` mask `28` and the `false` for `propagateMinConstraints` also stay the same. The duplicate `Modifier` imports are harmless, and I leave them alone.

Imports need updating. The unclear animation, block and cell imports go, and the new wrappers, `Alignment`, `GraphicsLayerModifierKt` and `SuspendingPointerInputFilterKt` come in. The same rename runs through other screens, including camera content, the text-replace canvas and the cinemagraph composables. Those files should be done consistently. Some of them may still use other unclear names, and each needs its own check.

A test should pin down placement and animation. With controls visible, the header sits top-center and the footer bottom-center, and both fade in and out together when the flag flips. The video container toggles controls on click and keeps its content centered. The overlay stays visible while the video is paused even if controls are hidden. The image viewer still responds to pinch and pan through the pointer input and the graphics layer. A screenshot comparison against the current build would catch any alignment slip from a wrong mapping.